In WrapManager, several private helpers (getWrap, getDocument, and the note lookup) store the result of getData in a local variable only to return it on the next line. This is a recurring static-analysis finding across the codebase. We want these methods to return the lookup result directly, with the same behaviour, so the code is cleaner and the warnings go away.

Right now getWrap calls getData(session, wrapRef, true, true, false, false, anomalies) and assigns the result to a local HGData named data, then returns data. getDocument does the same with the longer getData overload, passing repositoryRef, documentRef, HGDataType.DOCUMENT and withContentRef. The note helper first returns null when noteRef is null and otherwise does the same assign-then-return. The temporaries add nothing: they are not logged, checked or reused. So I'll return each getData call directly and keep the arguments exactly as they are.

The null guard on noteRef stays as it is, and anomalies keep flowing into the same list, so callers see no difference. The same cleanup is going through other classes at the same time, where results of calls like getMetaDataConfig and result.getFolder() are also returned without a temporary. There is nothing new to test here, and no separate test is needed for it. The existing tests that cover wrap, document and note retrieval should still pass unchanged, and that is the check that matters.